The camera scanner changes what it reads. When the caller passes a "Remove character barcode" extra, that text is deleted from the scanned value in both upper and lower case. The camera scanner should instead return exactly the barcode value that was read.

Right now, for each detected barcode, the scan handler takes getRawValue(). If the intent extras contain a non-empty "Remove character barcode" string, it deletes every occurrence of that string's lowercase form and then its uppercase form. Only then does it put the result into SCAN_RESULT. The edit runs on every match, anywhere in the value, so a legitimate character inside an ID is lost too. A multi-character string in mixed case is only partly handled, because only the two full-case variants are replaced. The result the caller gets no longer matches the printed code.

I am dropping the stripping entirely rather than narrowing it to leading or trailing characters, so SCAN_RESULT carries the raw value. Callers that still rely on the extra probably need a look, to check whether they clean the value themselves. A test should scan a value containing the configured character and expect it back unchanged. It should also confirm the result is the same whether the extra is absent, empty or set.